The web-view loading code in WebLoadRunnable is cluttered. Each branch declares a local `flag` copied from XMLViewerActivity.DEFAULT_FLAG that is never used. The preview check also casts `model.getPreview().get()` to String when it does not need to. The result is noisy and misleading, like the other callback runnables being tidied alongside it. The wanted outcome is code that reads cleanly and keeps exactly the same rendering behaviour, including which page loads for the xml-refactor preview.

Right now every case in WebLoadRunnable's switch starts by copying the activity, model and client into locals. Each case also declares `final int flag = XMLViewerActivity.DEFAULT_FLAG`, and nothing in those branches reads it. It suggests the constant matters to the render when it doesn't. I'm removing the same dead local from XmlViewerRunnable, BannerRunnable and XmlModelObserver, and similar unused locals from PermissionNavRunnable, so this file should follow suit. Dropping a read of a constant into an unused local has no effect on behaviour. I will keep the Intrinsics null checks, since they are the real guards.

The other spot is the preview test. It calls `kotlin.text.StringsKt.equals` on `(String) model.getPreview().get()` against "xml-refactor" with ignoreCase false. The explicit cast only makes sense if `get()` returns something wider than String, and I believe the getter is already typed as a String holder. I should confirm that before removing it, because if it isn't, the call won't compile. A null preview behaves the same either way: the cast passes null through, and StringsKt.equals handles a null receiver. The comparison logic itself stays as it is. The `getStringIsEnough()` read and its Boolean cast stay too, because that value really is an Object. A test should pin down the branch outcome: an "xml-refactor" preview goes down the getStringIsEnough path, and any other value, or null, does not.